SettingActivity has a set of public static helpers that take the activity as an argument and simply forward to its own fields and methods: showing the share and language dialogs, sharing, and reading or clearing the share dialog, language dialog, language TextView and popup window. Its own click listeners route through these helpers instead of using the members directly. This makes the class harder to read and lets outside code reach into the activity's private state. I want the indirection gone and the listeners to use the activity's members directly, with no change in behaviour. SetNicknameActivity and PhoneOperateActivity get the same cleanup.

Right now the anonymous click listeners in SettingActivity call static wrappers and pass SettingActivity.this. invokeShowDialog calls showDialog, invokeShowLanguageDialog calls showLanguageDialog, shareFromDialog calls share(flag), and getShareDialog returns mShareDialog. The language item's listener calls getPopupWindow(...).dismiss() and then clearPopupWindow(...). There are also getLanguageDialog and getTvLanguage, which I don't see used in this class. Every helper is a one-line pass-through. Inner classes can already reach the enclosing activity's members, so the wrappers only add noise, and because they are public static they expose private state to any caller.

My plan is to have the listeners call showDialog(), showLanguageDialog() and share(0) or share(1) directly. The cancel button will check mShareDialog for null or not showing and otherwise dismiss it. The language selection will call popupWindow.dismiss() and then set popupWindow to null. After that I delete all eight static helpers. I considered keeping them with narrower visibility, but nothing inside the class needs them. Whether any other class still calls them is something I need to check across the project before deleting, and getLanguageDialog and getTvLanguage matter most since they have no caller here. If the compiler flags Dialog, TextView or PopupWindow imports as unused afterwards, I'll deal with that, though the fields probably still need them.

For edge cases, the cancel handler has to keep its guard exactly as it is: return early when mShareDialog is null or not showing, so dismiss is never called on a dialog that isn't there. In the language path the order stays the same: send the broadcast, save the setting, call recreate(), dismiss the popup, then null it out. That sequence is already there and I'm not changing it. I'll access popupWindow directly without adding a null check, because the old getter didn't have one either.

The same pattern gets removed from SetNicknameActivity (updateNickName, getHandle and the field getters) and from PhoneOperateActivity's block of static accessors, with their call sites switched to direct access. For tests, I want to confirm that the share and language items still open their dialogs, that share(0) and share(1) are reached from the two share buttons, that cancel dismisses a visible share dialog and does nothing when none is showing, and that picking a language saves it, recreates the activity and dismisses the popup. A clean build of the whole project will confirm nothing outside still depends on the removed helpers.